The stat fields on Sprite have names that don't match their use, which makes combat and AI code hard to follow. Examples: `duration` holds the creature's level, `speedStat` is the damage stat, `defence` gates ranged behaviour, and `rank` is passed as a sight radius. HeroSprite's `baseX`/`baseY` are really base attack and armor. Rename them to reflect their meaning across the codebase without changing any gameplay, scoring or save behaviour.

Reading the loader, `textStore.getValue(0)` is compared against `game.game.level` for burst intensity and used as `levelGap` in score rewards, so it is a level. Value 2 feeds `resolveHit` as base damage and is buffed by spells, so it is attack. Value 7 decides in SpriteManager whether a sprite steers along an axis and checks `canReach`, so it is a ranged-attack delay, and the old "task timer" comment is wrong. Value 9 goes straight into `hasSight`, so it is a sight range. Value 6 is probably an attack delay; the level-up code decrements it while it stays above 50. I'll rename these to level, attack, attackDelay, rangedDelay and sightRange, and rename the hero's baseX/baseY to baseAttack/baseArmor.

This is a pure rename, so every read and write has to move together. That covers Sprite, SpriteManager, Spinner, GameplayScreen and HeroSprite, and probably other subclasses still need a look. In SpriteManager's spell case 2, the reference to `baseY` becomes `baseArmor`. Field order in saveState doesn't change, so saves stay compatible. The compiler catches anything missed. A behavioural test should pin down three things that stay the same: damage rolls, level-gap rewards, and the saved int sequence.